In the chat screen, the names for the two input buttons and their click callbacks don't match what the buttons do. The image button that opens the image cropper is called the send button, and its callback is named as if loading had started. The text button that sends the typed message is called the attach button, and its callback is named as if loading had finished. Anyone reading or wiring this screen is misled. The names should match each button's real job, with no change in behaviour.

Today the binding's ImageButton field is `sendButton`. It gets `firstClickListener`, which dispatches to `presenter.onLoadingStarted()`, and `ChatActivity` implements that by starting the `CropImage` activity. That is an attach action. The Button field is `attachButton`. It gets `secondClickListener`, which calls `onLoadingFinished()`, and the activity implements that with `viewModel.sendPendingInput()`. Its enabled state also follows `viewModelEnabledGet`, so a null view model or field leaves it disabled. The names are inverted, and the `ChatLoadingListener` methods describe loading, which none of this is.

I want to rename, not rewire. The ImageButton keeps the first listener and the crop action. The Button keeps the second listener, the send action and the enabled binding. So I swap the field names and constructor parameter names in the abstract binding and keep the parameter types in the same order: ImageButton, then Button. The subclass still passes the same `bindings` entries in the same positions. The listener interface gets `onAttachClicked` and `onSendClicked`, and `ChatActivity`'s overrides and the impl's dispatch cases follow. The order in which tags are cleared is cosmetic.

Other code that touches `binding.sendButton` or `binding.attachButton` will now see a different view type. Those sites need a look, though mismatches should fail to compile. The layout ids probably need the same rename so the binding names stay consistent. A test should check three things. Tapping the ImageButton launches the cropper. Tapping the Button calls `sendPendingInput`. The Button's enabled state tracks the view model and stays disabled when the model is null.